In the goods list tests, the pull-to-refresh gesture (scroll the grid back to the top, then drag the refresh view downward) is written out by hand in more than one test. The duplicated gesture code is easy to get out of sync when the gesture needs tuning. I want it defined once, so every test refreshes the list the same way and stays readable.

Both `pages` and the test that pages the classid=36, order=3 list refresh the grid the same way. Each calls `scrollTo` on the grid with position 0. Each then drags `R.id.refresh_view` with the coordinates 10, 20, 600, 600. In `pages` this also means keeping a local `layout` variable that is used only for that drag. There is already a `nextPage` helper that wraps the upward drag on the same view. The downward refresh is the missing counterpart, so I'll add a private static `pullDown(Activity)` beside it, taking the activity just as `nextPage` does.

The helper looks up the grid and the refresh view from the activity itself, so the `layout` local in `pages` can go. The grid `g` is still needed there for the `shows` checks. Behaviour should stay identical: same scroll target, same drag arguments, same order of steps. The assertions after each refresh, that only page 1 is shown again, still pin down that the gesture reloads from the first page. No other code needs to change. The existing tests are the check that the refactor keeps them passing.